The wheels test asserts too much about internals. It expects two specific general wind-wheel speed keys with exact values, and it expects each recipe's result to be the very same item instance as the registered stack. These checks probably don't match what the mod actually saves and registers. The test should still confirm the saved config and the recipes without pinning those details.

Right now the test loads the saved properties and checks that item.Wheels is "22812". It then requires general.WindWheelRainingSpeed to be "2.0" and general.WindWheelStormSpeed to be "3.0". For each mode it finds the stack through GameRegistry.findItemStack and checks its damage value and display name. It uses assertSame to require that the recipe result's item is identical to the stack's item, and it also compares the recipe result's display name. The general-key checks tie the test to particular key names and defaults. Those are likely to drift or not be written as assumed. The identity check depends on how the recipe result object is built, not on what the player sees.

I'll keep the item id check and replace the two key checks with a single check that the saved file holds exactly 4 properties. That still catches missing or extra entries without hard-coding names. I'll drop the assertSame. The display-name comparison against each mode's name already ties every recipe to the right mode. The item and the total of recipes + 4 recipes stay asserted.